The first-level appointment query screen has names that mislead readers. The request code used to open the appointment detail screen is named as if it were for assigning an appointment. The list cell's local variable calls a whole appointment a "date". The "see detail" handlers also copy the selected appointment's id into a capitalised local that is used once and adds nothing. The behaviour is fine. The names simply don't match what the code does, which makes the screen harder to maintain. This cleanup should happen alongside similar renaming in the reports screens, and nothing should change functionally.

In FirstLevelResultQueryActivity, the nested IConstants interface declares ASSIGN_REQ_CODE = 0 and CANCEL_REQ_CODE = 1. The only use of the first one I'm touching is the startActivityForResult call that opens FirstLevelDetailActivity with the selected FirstLevelAppointment as an extra. That launch has nothing to do with assigning, so the name points readers at the wrong flow. I want to rename it DETAIL_REQ_CODE and keep its value at 0. Any onActivityResult branch that compares against the old name must be updated in the same pass. That method probably lives further down in the activity, so I'll search for every reference before renaming. The compiler will catch any I miss, since the old constant will no longer exist.

In the adapter's onEntry callback, the incoming Object is cast to FirstLevelAppointment and stored in a variable called appointmentDate. That variable then provides the doctor name, the service name and the formatted start date. It is a full appointment, not a date, so I'll call it firstLevelAppointment. That also matches the name the detail-launch code already uses for the same type. The rename is confined to the anonymous method, so nothing else is affected. The removeView of subDetail from the subtitle's parent stays as it is.

Both onButtonCancelClick and onItemDialogClick have a "see detail" branch. Each one stores appointmentsList.get(selectedIndex).getDateId() in a final local named LoadDateId. The capitalised name goes against Java conventions, and the local is used once, right away, as the argument to ConnectionManager.getDetailFirstLevelAppointment. I'll inline the call in both places instead of only renaming the local. The extra line adds no clarity, and the two branches stay identical to each other.

Inlining also leaves the evaluation order unchanged. The list lookup still runs when the ConnectionManager call is made, with the same selectedIndex. Any out-of-range index would fail in the same spot it does now. The cancel branches are left untouched.

The same sweep covers other files. The reports search activities rename a title1 local to title, and ReportsActivity renames its XML_-prefixed asset constants to HTML_ because they point to .html files. None of that interacts with this activity. There is no new behaviour here, so nothing new needs a test. The key check is that the project compiles and that tapping "see detail" from both the button and the context dialog still loads the same appointment. The list cells should still show doctor, service and formatted start date. If an instrumentation test exists for the query screen, it should confirm that the detail activity opens with the expected appointment extra and that returning from it takes the same result path as before.